In the firm-entry screen, if the user taps a second image slot before the first picture finishes uploading, the first upload's result goes to the wrong picture field and image view. Each upload should always land in the slot that was tapped when it started, whatever the user taps afterward.

Each image view sets the activity-level `flag` to a value from "1" to "5" before showing the action sheet. The upload then saves the bitmap to the shared czImg/01.JPEG file and posts it. The `onSuccess` callback reads `flag` only when the response arrives. So a tap on another slot during the upload changes `flag`, and the finished result gets written to whichever slot was tapped last. The existing comment on the `onclick` class even describes this retargeting.

The smallest fix is to capture `flag` in a final local when the upload starts, then shadow it inside `onSuccess` with a local `flag` set from that capture. The callback body keeps reading `flag` and needs no other edits. Passing the flag through the request or keying results some other way would touch much more code. The shared image file is still overwritten on each new picture, which this fix does not address. I'll update the comment to match. A test should start upload A, change the flag before A's response arrives, and check that A's result fills A's field and view.